Several Robolectric test classes each carry their own private helpers for sending touch events to views. The miniature-editor tests, the main editor tests and the app start test all build MotionEvents by hand, in slightly different ways: one supports multiple pointers, another only a single pointer, and another calls MotionEvent.obtain inline. The result is duplicated, drifting test code, and new tests have no single, reliable way to simulate taps, drags and pinches. The wanted outcome is one shared way to send touch samples and drags that every UI test uses, with the existing tests behaving exactly as they do now.

Today MiniEditorsTest has two private static helpers. touch takes a view, a down time, an event time, an action and a varargs list of x/y pairs. It builds one PointerProperties and one PointerCoords per pair, with ids counting up from 0 and pressure set to 1, obtains a multi-pointer MotionEvent, dispatches it and recycles it. drag presses at a point, moves halfway at +150 ms, moves the full distance at +200 ms, and releases at +250 ms. MainEditorTest has its own single-pointer touch, which uses the simple MotionEvent.obtain overload and is typed to SurfaceWidget, plus a drag that reads the start point from a WidgetItem. AppStartTest skips helpers entirely, obtains events inline, and never recycles them.

That is the cause of the drift. Each class grew what it needed locally. The pinch test in MainEditorTest had to assemble PointerProperties arrays inline because its single-pointer helper couldn't do it. The MiniEditorsTest version is already the most general one: it takes any View and any number of pointers, so it can cover every existing use. I'll make it the single shared implementation.

The test utility class Launch already collects shared helpers such as pick and the text collection, so it is the natural home. I'll move touch and drag there as public static methods with unchanged bodies, and add the SystemClock and MotionEvent imports that Launch needs. I considered keeping MainEditorTest's WidgetItem-based drag signature. I'd rather have the View-plus-coordinates form, because it works for SurfaceWidget and for the mini-editor views alike, and callers can pass widget.x and widget.y themselves.

Some edge cases need care. A single pair of coordinates has to produce exactly what the old single-pointer obtain produced, meaning one pointer with id 0 at that position. The old obtain passed metaState 0. The multi-pointer overload passes pressure 1, precision 1 and zero for the other fields, which should be equivalent for how the surfaces read x and y, though I'll confirm the widget code doesn't look at pressure or source. For the pointer-down action in the arcade pinch, the pointer index is encoded into the action and two coordinate pairs are sent, so the pointer count must follow the varargs length, which it does. An odd number of floats would silently drop the last value because of the integer division. That was already true before and is acceptable for a test helper.

Every call site has to change. In MiniEditorsTest the direct touch calls in the poker and arcade tests, and the drag on school, become Launch.touch and Launch.drag, and both private helpers are deleted. MainEditorTest drops its private touch and drag, and its tap, move and scale-cycling tests call Launch.touch. Its pinch test can shed the hand-built PointerProperties arrays in favour of the varargs form. Any other MainEditorTest callers of the old static drag(surface, widget, dx, dy), probably in other test classes since it was package-visible, must switch to Launch.drag with explicit coordinates, so I need to search for them. AppStartTest's inline obtains become Launch.touch calls, which also fixes the missing recycle. Imports of SystemClock in the test classes that no longer use it directly need to be checked.

There is no new production behaviour to pin down. The existing assertions are the check: the poker drag still moves the item by 40 in x, the school drag by 50, a tap still steps scaleX through 0.24, 0.27, 0.30, 0.09 and 0.11, the pinch still scales, and the drawer still reaches STATE_SETTLING after the double tap. If all of these still pass, the shared helper is faithful.